ImageRecoverPresenter imports unclear names: `gk.Observable`, `gk.ObservableEmitter` and `com.blankj.utilcode.util.z_2`, and it calls `z_2.l(...)` to make the temp directory. The other presenters are getting the same cleanup. This file should use the real RxJava and utilcode classes so it is readable, builds against those libraries, and matches the others.

Right now this presenter pulls Observable and ObservableEmitter from the `gk` package and calls `z_2.l(EncryptedDirs.tmpDir)` to make sure the temp directory exists after it builds a recovered file's name. It works, but the names say nothing. The calls line up with RxJava's `io.reactivex.Observable`/`ObservableEmitter` and utilcode's `FileUtils.createOrExistsDir`. FormatPresenter and SizePresenter do the same directory step, they and PhotoRecoverPresenter make the same Rx calls, and they are moving to those real names. So I'll swap the imports and make the directory call `FileUtils.createOrExistsDir`. I won't add a local helper or alias, because that would just keep the unclear layer alive.

The behaviour should stay the same. The directory is still created, or left alone if it exists, before the IMAGE branch writes into it. The return value is ignored now and is still ignored after. I'll check that nothing else in this file refers to `gk` or `z_2` by fully qualified name, the way the other presenters wrote `gk.z_2.create`. A test should confirm that recovering an image makes `tmpDir` when it is missing and doesn't fail when it already exists.